The paged horizontal RecyclerView has two snapping bugs. A fast fling near the end can settle past the last page, because the fling target can land beyond the last page's offset. Also, when a new snap starts while one is still running, the page-selected callback fires for the interrupted animation, so listeners get a spurious or wrong page. Only completed snaps should report a page.

In the fling handling, PageSnapper computes a target distance from scrollX plus a velocity term, clamps it at zero, and clamps the upper end only when distance exceeds width times totalPageCount. The clamp value itself is width times (totalPageCount - 1), which is the last valid page offset. So a distance between the last page's offset and width times totalPageCount slips past the check and falls into the rounding branch, which can round it up to an offset one page beyond the end. The fix is to compare against the same bound the clamp assigns, width times (totalPageCount - 1). The one-page edge case then just clamps to zero, which seems fine.

The animator is built once and reused, and a new animateScrollTo cancels the running one. On Android, cancel() also calls onAnimationEnd, so the listener reports a page computed from whatever offset the interrupted scroll reached. I want to track cancellation within a single run: set a flag in onAnimationCancel, reset it in onAnimationStart so each reuse starts clean, and skip the callback in onAnimationEnd when it is set. I'd rather not remove the listener around cancel or compare offsets to targets, because the flag is simpler. The doc comment on animateScrollTo needs updating to say a cancelled run reports no page. Tests should cover a fling just past the last page's offset landing on the last page, and an interrupted animation producing exactly one callback, from the second run.